Optimus component managers are currently found by piggybacking on the route table's pipelines under a fake "OPTIMUS" pipeline name. That mixes them with real startup tasks. The route table should list these managers in their own top-level "optimus" array, and the SDK should start whatever that array names.

Right now ThingOptimusSdk.init asks ModuleConfigLoader for its pipeline map and takes the list stored under the "OPTIMUS" key. It returns early when that key is missing, and otherwise loads each class name and reads its ThingOptimusService annotation. The cause of the awkwardness is that the managers are not pipeline tasks, yet they live in "pipeLines". Anything that walks the pipeline map would probably see a phantom "OPTIMUS" pipeline. I could keep the constant and just document the convention, but a dedicated "optimus" array in the JSON is clearer. It also lets the loader own the parsing.

The loader gains a plain list, filled from optJSONArray("optimus"), and stays empty when the key is absent. So init can iterate directly, with no null check and no OPTIMUS constant or List import. The route-table generator probably needs to emit the new array instead of the pipeline entry, and that still needs a look. A test should cover two cases: the listed managers get registered under their annotated interfaces, and a table without "optimus" leaves the registry empty without error.